Money formatting for the seller order lists can only be reached through the CommonUtils holder, so every order adapter qualifies each call with it. We want that formatter to be a plain standalone utility in the same utils package, and the order-list adapters to use it directly. The displayed prices, points and freight text must stay exactly the same.

In DFHAdapter, the pending-shipment row builds javeCount and deliverPrice with CommonUtils.formatMoney. When integralNum is non-empty and not "0", it formats item?.totalNum, which can be null, and appends "+N积分". Otherwise it formats totalNum with a 0.0 fallback. Freight is formatted from totalFare with the same 0.0 fallback. The other adapters (DCT, JYGB, JYCG, DPJ, DZF, YFH) repeat this pattern, so I am switching them all together. In each one I swap the CommonUtils import for the standalone function and call it unqualified. I am keeping the conditions, fallbacks and resource arguments exactly as they are, so this is only a call-site move and the text the user sees does not change.

The standalone function must accept a nullable Double, because the points branch passes item?.totalNum with no fallback. It must format null the way the CommonUtils version did, or points-only orders would start rendering differently. I still need to check for other callers of CommonUtils.formatMoney elsewhere before touching the old member. A test should cover the formatter's output for null, 0.0 and an ordinary amount. It should also cover the combined "money+N积分" string for an order with points, and confirm that an integralNum of "0" shows only the money.